The alarm sound picker's confirm handling needs fixing. On leaving, it clears the selected flag of every shared system tone instead of only resetting preview playback, so the chosen tone can look lost. The shared list's name, activityList, hides that it holds the system tones.

When the picker's confirm click runs, it releases the preview player. It then walks ApplicationAlarmClock.instance.activityList with AlarmTonesDeselectConsumer(0), which casts each element to AlarmTonesData and calls setSelected(false). After that it returns selectedTone in the result intent. The list is the application-wide set of system tones, probably filled by the thread started from onCreate. So the cleanup wipes selection state that other screens may rely on, while the flag it should reset is the playing state. I plan to keep the shared list and the existing consumer, and have the consumer clear setPlaying(false) instead. Adding a second list, or resetting flags inside the activity, would only duplicate state.

I am also renaming the field to systemTones so its content is clear. That means every other reference to activityList has to be updated too, and the comment about the cast has to stay accurate: anything else added to the list still breaks the consumer. A Robolectric test should drive the picker through its real views. Because the list is filled off the main thread, the test has to wait for that thread before reseeding the tones. It should check that confirming returns the chosen tone, that no tone is left marked as playing, and that selection survives reopening the picker.